The popup and panel classes expose their factory methods under numbered names such as show2, show3 and show4, and the user-coupon popup is called CouponWindow2. These names say nothing about what they do, so call sites are hard to read. Each class should expose a plain `show` entry point, and the coupon list class should have a descriptive name.

Right now CouponWindow's static factory is show2. It builds a fresh window, dropping any existing one, and returns the root for the caller to attach. Its click handler opens the user's coupon list through CouponWindow2.open(context). DealWindow, IdentifyPanel, MessagePanel, StrategyPanel and HomePageWindow follow the same pattern with show3, show6, show7, show4 and show5. The numbers are probably only there to tell the methods apart, but each one is a static method on its own class. So they can all just be called show with no clash, because the class name already says which one is meant.

I am renaming show2 to show here and pointing the myCoupon click at the renamed MyCouponWindow.open. That class has to move to a new file name, and its instance field, constructor and static getters need updating to match. No behaviour changes. Every caller of the old showN names still needs a look, probably in HomePageWindow's menu handlers. A compile check is the main test. A quick manual check should confirm that tapping myCoupon still opens the coupon list popup.